The download status handlers are hard to read and review. StatusTextUpdater and its sibling coroutine classes hold their state in fields named L$0, $downloadState and $onSucceed. Their parameters are called obj and obj2, and a local variable is declared but never used. One comment is also wrong: it says invoke passes its arguments to create in reverse order, which it does not. Anyone working on the status text or the success callback has to decode all of this first. The fields, parameters and comments should say plainly what they hold. Runtime behaviour must stay exactly the same.

Today StatusTextUpdater is a two-argument suspend lambda. invoke casts its first argument to DownloadResult and its second to Continuation, then calls create with them in that same order. create builds a fresh instance from $downloadState and $onSucceed and stores the result in L$0. invokeSuspend calls ResultUtils.throwOnFailure, reads L$0 back, and branches on the result subtype: Pending, Paused, Completed, Failed, Cancelled or Success. Each branch fetches a string resource through the state's context and writes it into title. Success also sets finished to TRUE and then calls $onSucceed with the task. Any other subtype falls into the final else, which throws.

Nothing here is broken at runtime. The problem is how the code reads. L$0 says nothing about what it holds. The dollar-prefixed fields and the constructor parameter named consumer hide the fact that the callback is the success handler. invokeSuspend declares a CoroutineSingletons local that nothing reads. The class comment refers to "s" when it means create. The worst part is the comment in invoke claiming that the callee takes the arguments in reverse order. The call passes result first and continuation second, which is exactly the order create declares, so that comment misleads whoever trusts it.

I'll rename, not restructure. L$0 becomes status, because it carries the DownloadResult. The captured fields drop their dollar prefix and become downloadState and onSucceed, and the constructor parameter becomes onSucceed to match. The obj parameters become value, completion and result. The six numbered string locals become a single name, text, in each branch; this is legal because each lives in its own block. I'll drop the unused local and its import, delete the wrong ordering comment, and fix the class comment to name create and status. I won't merge the six branches into a lookup table. That would change the code's shape and risk altering which resource id goes with which state, and this pass is meant to be behaviour-neutral.

The same pattern appears in CollectStateJob, StatusUpdater and DownloadJob, so I'll treat them alike. Their slot becomes scope or text depending on what it holds, with the same field and parameter names and the same unused local removed. In DownloadJob, invokeSuspend currently copies $onSucceed and $downloadState into locals. Once the fields are named onSucceed and downloadState, the child-job constructions can read them directly and those aliases can go. CollectStateJob constructs StatusTextUpdater with the renamed fields, so the constructor order of downloadState, then onSucceed, then completion must not change.

These fields are public, so anything else in the project that touches L$0, $downloadState or $onSucceed by name still needs a search before I rename. Whether any tooling relies on the old slot names probably also deserves a quick check. The order of operations in the Success branch must survive untouched. The existing comment notes that finished is set before onSucceed runs, so a later click takes the DownloadRunner path, and swapping those two lines would break that.

A test should drive StatusTextUpdater through invoke with each of the six DownloadResult subtypes. For each, it should assert that title receives the string for the matching resource id: 2131689830 for Pending, 2131689836 for Paused, 2131689567 for Completed, 2131689801 for Failed, 2131689799 for Cancelled and 2131689541 for Success. For Success it should check that finished is already TRUE when onSucceed is called, and that onSucceed receives the state's task. It should also confirm that create carries over downloadState and onSucceed, that invoke returns Unit, and that an unlisted subtype still throws.